Several screens (the browse header and cards, the drawer rows, the paywall message) each decide on their own how to label a content element: its title, or its name when the title is missing. This logic is duplicated and could drift apart. Every screen should label elements the same way, from one shared place.

Today BrowseViewController keeps a private static titleOf that returns the title, or the name when the title is null. PaywallView and DrawerAdapter each inline the same ternary. The three copies agree now, but nothing keeps them in step. CollectionViewUtils is already the singleton these view controllers reach for when they look up a scroll position's viewable elements. So I'm giving it a public static titleOf(ContentElement<?>) and updating its class comment to say it also covers labels. I'm choosing a static helper here over leaving the private one on BrowseViewController, because PaywallView and DrawerAdapter shouldn't depend on a browse controller.

The behaviour should stay exactly as it is. A non-null title wins, even an empty string, and a null title falls back to the name, which may itself be null. The callers need their own imports and must drop their local copies. A small test should cover the title-present case, the null-title fallback, and an empty title being kept as is.